The rank statistics binding class calls methods with opaque short names, such as a, d, e, f and h, and uses types named androidx.databinding.f and ViewDataBinding.b_2. None of these match the data binding library's API, so the class cannot be read, maintained or built against the real library. The class also cannot be given its item through the generic variable-id route. It should use the library's real method and type names and accept its item by variable id. Its binding behaviour should stay exactly as it is today.

Today the constructor builds its bindings array with a(bindingComponent, root, 17, sIncludes, sViewsWithIds), then calls a(root) and e(). e() sets mDirtyFlags to 2 and calls h(). f() reports whether any dirty flags remain. The item setter ORs in 0x1, calls a(90) and then super.h(). d() reads the flags and, when 0x3 is dirty, writes every view. a(int, int) returns false. The class comment and the comment in e() both refer to d() by that name.

The root cause is that these names do not correspond to anything in ViewDataBinding. The methods the class means are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. The types it means are DataBindingComponent and ViewDataBinding.IncludedLayouts. The @Override annotations on e(), f(), d() and a(int, int) only resolve if the superclass really has members with those names. With the real library they do not. The field-change hook also has the wrong shape: the library's version takes the changed Object between the local field id and the mask. The class also lacks setVariable, so a caller that binds by variable id gets nothing back.

I'm going to rename everything in place to the library's names and leave the logic untouched. Each androidx.databinding.a.d.a text write becomes TextViewBindingAdapter.setText. The dirty-flag handling stays as it is: invalidateAll assigns 2 rather than ORing, and the setter ORs 0x1. The 0x3 guard in executeBindings stays, and so does the order that sets the progress bar's max before its progress. The comments that name d() will now name executeBindings() so they stay accurate. I could leave the short names and add forwarding methods instead. I'm not doing that because they would never be called by the library, and they would keep the confusing names alive. A faithful rename keeps the behaviour identical and makes the class read like any other binding class.

The new setVariable handles the id 90, the same id the setter already passes to notifyPropertyChanged. It casts the value to SubjectResult, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not accepted. A value of the wrong type under id 90 will probably fail on the cast. That is how binding classes normally behave, so I'll leave it. onFieldChange keeps returning false, because this layout observes no fields.

This class is not alone. ProgressCardBinding with id 63, TitleItemBindingImpl with id 81 and ScheduleSummaryBinding have the same short names. ScheduleSummaryBinding's include table calls a(...) where it should call setIncludes. TitleItemBindingImpl also routes its background through the short names where it should use ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. All of them need the same rename so the module builds consistently. ProgressStatsBinding, the superclass, probably needs a check that its constructor accepts a DataBindingComponent. Other files in the module still need a look for remaining short-name calls.

A test should show that hasPendingBindings is true right after construction and false after pending bindings run. It should show that setVariable with id 90 and a SubjectResult returns true and fills the text views. Another id should return false and change nothing. It should also pin the progress ordering. For example, with an earlier max of 40, a new item with a total of at least 45 and marks of 45 should leave the bar at 45, not clamped to 40.